Form fields that come into a document through the merger have no test coverage today. Only freshly drawn fields are checked. A PDF with a text field, a multiline field, a check box, a two-button radio group, a combo box, a list box and a push button should come through a merge with every field intact: its kind, value, flags, widget count and an appearance for each widget, and no dictionary entry written twice. Flattening the whole form, or flattening one field, should draw the values into the page. A value set on an imported field should be written with a matching appearance.

The existing test builds a page of fresh fields, draws it and checks the AcroForm through PDFBox. Nothing covers the other path, where a drawn PDF is read back as a PdfDocument and written out again by MergeDocument. That path is where a field's dictionary and its widget annotation have to be copied, merged or rewritten. Its output could drift without any test noticing. I want that path pinned from the reader's side, using PDFBox as an independent parser.

First I need a source PDF that holds every field kind. The existing test already builds check boxes, the "color" combo box and the "go" push button inline. I'll pull those into small helpers, checkBox, colors and button, and let both tests use them. The old test keeps the same names, positions and values, so its expectations should not change. formPdf then adds a multiline "notes" field, a "speed" radio group with two kids, and a single-select list box.

For the merge test I merge formPdf with a plain one-page document, which is the common real case, then walk getFieldTree. For each field I record its PDFBox class minus the "PD" prefix, the fully qualified name, the value, the flags and the widget count. I also assert that every widget has a normal appearance stream. Writing the expected flags as numbers makes the meaning explicit: 4096 for multiline, 49152 for radio plus no-toggle-to-off, 131072 for combo, 65536 for pushbutton. The radio group has to keep two widgets under one field. A merged field-and-widget dictionary is easy to write with a repeated key, so I also scan the raw bytes. Any line containing /Widget may contain /FT, /V, /I[, /Rect, /AP and /MK at most once each. That check depends on how each object lands on a line. It is crude, but it catches the duplication I'm worried about.

Flattening has two modes. With FormOutput.FLATTEN on the whole form, the AcroForm should end up with zero fields. PDFTextStripper should then find "Anna Berg", "line one", "Green", "Pear" and "Send", which proves the appearances were painted into the page content and not simply dropped. With FormFieldOutput.FLATTEN on "name" alone, that text still shows up, getField("name") returns null, and the other six fields stay.

Setting values on imported fields is the third case. After setting "name", "color" and "speed", the stored values must change and the appearances must match. A value with a stale appearance is exactly the bug users see in viewers that don't regenerate appearances. So I read the widget's content stream and look for "(Bo Ek)" and "(Red)". For the radio group, the chosen kid must carry the appearance state "slow" and the other kid "Off".

I'm only writing tests here. Whether the merger already gets each of these right still needs a look when they run. If any assertion fails, the fix belongs in the merger's form handling, and the expectation stays as written. The imports grow to cover the merger, forms output types, Label, PDAnnotationWidget, PDFTextStripper, the charset and Pattern.